The services tab screen drives its map through types and methods with unclear short names (s2.a_2, u2.g_2, u2.d_2, u2.h_2, u2.e_2, and calls like f(1), d().k(false), e(g2.a_2.p(...))). Nobody can tell what a line does without guessing, and the rest of the app is moving its map screens onto the standard Google Maps Android API. This screen should use the public Google Maps types and method names too. It must keep its current behaviour: the map/satellite toggle, hidden zoom controls, the fixed starting view, and the site marker with its buffer circle.

Right now the screen implements s2.c_2 as its map-ready callback and stores the map in a field typed s2.a_2. The site marker is a g_2 and the buffer is a d_2. The options objects are h_2 and e_2, and the code fills them by assigning bare fields: c, j, l, k and m. Camera moves go through TheMap.e(g2.a_2.p(loc, 15)) and g2.a_2.n(loc). The toggle listener calls TheMap.f(1) or TheMap.f(4). None of these names say what they do, so reading the screen means mapping each one back to a map concept in my head.

Because SupportMapFragment and LatLng already come from com.google.android.gms.maps, the cleanest fix is to use that same API all the way through. That means OnMapReadyCallback, GoogleMap, Marker, Circle, MarkerOptions, CircleOptions, CameraUpdateFactory and BitmapDescriptorFactory. The other map screens that change alongside this one make the same switch, so following them keeps everything consistent. I could wrap the unclear calls in small helper methods with readable names instead. That would leave two vocabularies for one map, though, and would still tie this screen to types the other screens are dropping.

The translation has to keep behaviour exactly. The toggle stays setMapType(1) when checked and setMapType(4) otherwise; I keep the literals rather than swapping in constants. Zoom controls stay disabled in both onMapReady and InitMap. onMapReady also has a call whose result is thrown away; it probably reads the zoom-control setting, and it becomes isZoomControlsEnabled(). InitMap still moves to (23.0225, 72.5714) at zoom 15 and then recentres on the same point. ShowMapLocation still moves to the site at zoom 17 and recentres.

For the overlays, the h_2 field assignments turn into builder calls. The position is the site, the title is HeaderBar.SerDetailsResponse.Data.LiftCode, and the icon is BitmapDescriptorFactory.fromResource(R.drawable.site_icon). addMarker replaces TheMap.b. The circle options become center(site), radius(SiteBuffer), strokeColor(Color.BLUE), strokeWidth(1) and fillColor(Color.argb(20, 0, 0, 255)), and addCircle replaces TheMap.a. radius takes a double, so SiteBuffer's type still needs a look to make sure it converts without a cast. Removal keeps its order: if ProjMarker or ProjBuffer is non-null, remove() is called, and both are then nulled before new overlays are added. That way repeated refreshes still don't stack overlays.

Beyond this file, the layout's map fragment and any code that casts or refers to this screen as a map callback should still compile once the interface becomes OnMapReadyCallback. I also need to check the build's Play Services maps dependency, which must actually export these classes. The companion screens take the same approach, so the import set should line up with theirs.

A test should pin down the overlays and the camera. After ShowMapLocation, the map holds exactly one marker titled with the lift code at the site position, and exactly one circle centred on the site. The circle's radius should equal SiteBuffer, with a blue stroke of width 1 and the 20-alpha blue fill. Calling ShowMapLocation twice should still leave one of each. The camera should end on the site at zoom 17. Flipping the toggle should switch the map type between 1 and 4. After onMapReady and InitMap, zoom controls should report disabled.